The WeChat member detail screen crashes when a customer's mobile number is shorter than 11 digits, because masking the middle digits assumes a fixed length. Short numbers should be displayed without masking instead of crashing, and 11-digit numbers should keep their current masked format.

When the customer info carries a mobile number, the code stores it in telephoneNumber and puts the full number into phone_number_count_tv. It then builds mob by taking substring(0, 3), adding "****", and appending substring(7, 11). Those fixed indices need at least 11 characters. A shorter value, such as a landline or a badly entered number, makes substring(7, 11) throw StringIndexOutOfBoundsException, and the screen fails. The fix is to check that the length is at least 11 before masking and to fall back to the raw telephoneNumber otherwise. I could mask a proportional middle section for any length, but a short number has no defined format, so showing it unchanged is the least surprising choice.

For a number longer than 11, the masked result keeps only the first 11 characters' worth of layout and drops the rest, the same as it does now. Tests should check that 13812345678 gives 138****5678, that a 7-digit number passes through unchanged with no exception, and that a 10-digit number is also returned unchanged.